Every Robolectric test that needs dependency injection rebuilds the whole object graph by hand in its own setUp. The login screen test, the network test, the performance list view model test and the messages view model test all start Koin with nearly the same module list: auth, HTTP client, JSON, API service, settings, profile store, Firebase config, uploads and repository. Each copy drifts from the real wiring and from the others, so these tests check a graph the app never builds. The tests should run against the app's own dependency setup, overriding only the few pieces a test needs to control.

Today each of these test classes calls startKoin in its @Before with an inline module. That module declares FirebaseAuth, TokenProvider, the OkHttpClient from HttpClientFactory, JsonBuilderFactory, ApiService from ApiClientFactory, SettingsDataSource, ProfileStore, FirebaseConfigHandler, UploadHandler and a Repository. Then it adds something per test: a LoginViewModel, a PerfListViewModelFactory, or a ViewModelFactory plus a Lifecycle. The application context comes from RuntimeEnvironment. The duplication is the problem. When production wiring changes, these copies don't follow, and a test can pass against a graph the app never builds.

The app probably already starts Koin in its Application class, BooyangApp. So instead of rebuilding the graph, I annotate each test with @Config(application = BooyangApp::class). Robolectric then creates the real application, and its onCreate sets up the global Koin context. Tests that only resolve things, like the performance list test, take GlobalContext.get() and use it as before. Where a test has to control a binding, as the network and messages tests do with the socket Lifecycle, I load an overriding module through loadKoinModules with override set to true. That way the socket follows the test's own lifecycle registry instead of the process's. I keep the stopKoin tearDown so each test's application starts Koin fresh. Otherwise the next application creation would fail because Koin is already started. The login test needs no override, so its setUp goes away completely. This relies on BooyangApp's modules including the login view model binding, which still needs a look.

Things to check: BooyangApp's onCreate must not touch anything unavailable under Robolectric. And the backend URL system property is set after Koin starts, so anything that reads it eagerly at startup would use a stale value. The tests should pin down that the real graph resolves, including the view models, and that overriding Lifecycle actually reaches the socket.